The data binding classes compare variable ids and fire property-change notifications with hard-coded integers such as 57 for title and 39 for number. Those values must match the generated binding ids, so the bindings break silently whenever the ids are renumbered. The binding classes should refer to the ids by name, so that they stay correct when the numbering changes.

In TitleNumberBinding, setVariable checks the incoming id against the literal 57 to call setTitle and 39 to call setNumber. Any other id falls through and returns false. The setters then call notifyPropertyChanged with those same literals. The comment already notes that the checks use the same ids the setters notify. The numbers only hold as long as the generated BR class assigns them that way. If another variable is added to any layout, the ids can shift, and then the binding quietly ignores real variables or notifies the wrong property. I'll use BR.title and BR.number from app.ui.password.BR in both places, so the comparison and the notification come from one source.

The same pattern repeats across the other bindings: model, itemName, isDigital, tips and text. Each of those needs the import and the same substitution, and the remaining bindings still need a look. The comments that quote numeric ids may now be stale, and I'll leave them alone for now. A test should call setVariable with BR.title and BR.number and assert that it returns true and the matching property notification fires. It should also assert that an unrelated id returns false.